View IDs across the app, in binding classes, activities and adapters, are referenced through `R.id_2` rather than the standard `R.id` resource class. These references need to resolve against the normal generated resource IDs so the project compiles and view lookups find the intended views. Every such reference needs the same fix.

In this binding class, `bind` looks up `ll_finish_description_hint_layout`, `recycler_view_1` and `tv_only_read_description_1` through `com.czt.saas.R.id_2`. The name `id_2` is unclear. The standard Android resource class for view IDs is `R.id`, and the surrounding activities, adapters and binding classes use the same odd `id_2` form. The fix is to point each lookup at `R.id`. I keep the fully qualified `com.czt.saas.R` where it is already written. One other binding notes its ID comes from `com.czt.saas.R` and not `com.taldarex.wuye.R`, so changing the package could resolve to the wrong resource set.

Nothing else in the method changes. The labelled `missingId` block still stops at the first null lookup. The root cast to `LinearLayout` still fails with ClassCastException rather than a missing-id error. This is a mechanical rename across many files, including Kotlin ones, so I should search the whole project for any leftover `R.id_2`. A build is the main check. Beyond that, a bind test could inflate the layout and confirm all three views are found.